The teammates-on-map test builds its leader user by hand-filling a long list of profile fields, repeating what other tests already have a helper for. It should create that user the same way the other tests do, so the setup stays consistent and short.

Right now nearbyTeammatesAndTeamPositionsAreDrawnAndShowTheirDetails builds the leader JsonObject by hand. It blanks nine profile fields in a loop, then sets user_id "L31", real_name, org_bh "530101", org_id, org_name, user_role "2" and business_version "FIRE:1". MainPageFunctionsTest already has addUser, which builds the same user info. I'll make it package-visible and call it with the leader's phone, name, org code, org name and an empty title. EventsTest repeats the same manual setup for its admin user, so it gets the same treatment.

Some points still need a check. The user_id will become "u" plus the phone instead of "L31", so I need to confirm nothing in the test refers to "L31". addUser probably already sets business_version and the blank fields, which would make the explicit assignment unnecessary, but I need to verify that. It also takes the server, so it may register the user as a contact. user_role "2" and the addUser registration call stay. The test should still pass, drawing the teammates and team positions and showing their details.